Preconditions2 carries single-letter helpers: p, o and m, plus c. Each does the same thing as a descriptively named helper next to it. Call sites that use these letters, like RoomCallContentHolder and SessionsChatRoom, are hard to read. Null checks and equality checks should be obvious at a glance, and the class should not keep two names for each operation.

Preconditions2 has pairs of wrappers that each forward to the same Intrinsics method. p and checkNotNullParam both call checkNotNullParameter. o and requireNonNullValue both call checkNotNullExpressionValue. m and checkNonNull both call checkNotNull(value). c and areEqual both call Intrinsics.areEqual. The one-letter versions add no behaviour, so I delete them and keep the named ones. Callers keep exactly the same checks and exception messages, because the Intrinsics calls get the same arguments the letter wrappers forwarded. That includes name strings such as "callId" and "navController".

At call sites I switch to Intrinsics directly, since that is what the wrapper did anyway. For example, Preconditions2.p becomes Intrinsics.checkNotNullParameter and Preconditions2.c becomes Intrinsics.areEqual. Where a file used Preconditions2 only for these calls, I replace its import with kotlin.jvm.internal.Intrinsics. Other files probably still call p, o, m or c, so I need to search the project for every remaining use, or the build breaks. Some comments mention "p calls", and those could be reworded too. Tests should cover two things. A null argument must still fail with the same parameter name. equals on classes like SessionsChatRoom must still treat null fields correctly.